The picture-selector helper carries one-line doc comments on selectHeadPho, selectRealPho, openCamera and GlideEngine that only restate what the names and builder chains already say. They add upkeep and can drift from the code, so they should go, consistent with similar comments elsewhere.

Today each public helper, and the package-private GlideEngine, opens with a short doc comment: square-cropped compressed head photo, freely cropped ID card photo, front or back camera capture, Glide drawing for thumbnails and previews. The code directly below says the same. selectHeadPho calls gallery(...).withAspectRatio(1, 1). selectRealPho calls freeStyleCropEnabled(true). The gallery builder ends in isCompress(true). If a crop or compression option changes, the comment probably won't be updated with it, and then it quietly misleads. I'd rather let the method names and the builder calls be the only description.

I'm deleting only those comments and leaving every signature and call chain as it is, so behaviour cannot change. Editing the wording instead would keep the duplication. The same cleanup applies to the setImmersive comment in MichatBaseActivity. Other helpers probably carry similar comments and still need a look. There is nothing new for a test to pin down. A build that compiles and an unchanged picker flow are enough.